The Robolectric host we use to drive the plugin from Flutter-style calls can't run a real end-to-end service test. The simulated phone has no Bluetooth LE feature and its adapter is off, so the SDK never reaches its scanning and connection paths. Tests also have no way to inspect the foreground service the SDK starts. When a run fails from the command line, all we get is a non-zero exit code with no trace. I want the host to model a phone with Bluetooth on, expose the started service, and print failures, so that connection, sync and puff-streaming tests can be written and debugged.

Right now `attach()` only wires the plugin to the engine and builds an activity. It never declares FEATURE_BLUETOOTH_LE on the shadow package manager and never turns on the default `BluetoothAdapter`. Any SDK check for BLE support or an enabled adapter probably fails early. I'll set both at the top of `attach()`, before `onAttachedToEngine`, so the phone looks right from the very first call. `startServices()` builds the `MainService` and throws it away. I'll keep the result of `create().startCommand(0, 1).get()` in a public `service` field, so a test can check `shadowOf(host.service).getLastForegroundNotification()` against the SDK's custom notification.

The order of looper idling in `startServices()` matters too. At the moment it idles the main looper before it drains the started-service intents. Anything the service posts during `onCreate` or `onStartCommand` stays queued until someone else idles. I'll move the idle to after the loop, so the service's own posted work runs. `settle()` waits on a condition that never holds and swallows the timeout. That is a blind sleep that hides failures. Tests should wait with `await` on a concrete condition, such as a device reaching state 6 or the puff stream reaching a given size. The base test's `@After` will wait for the database executor and the OkHttp threads to go quiet. So I'll drop `settle()` rather than keep a second way to wait.

In `main`, `JUnitCore.runClasses` currently collapses everything to an exit code. I'll keep the `Result` object, print each failure's trace to stdout, and then exit on `wasSuccessful()`. Tests should then pin down three things: the service is non-null after `initialize`, the foreground notification matches the SDK's, and the inhaler's gatt connects.